When a screen that implements WelreDorContentView registers a back-press handler more than once, the old callback stays attached to the activity's back dispatcher. Only the shared reference gets overwritten, so stale handlers pile up. Callbacks also outlive a destroyed activity, which can keep it in memory. Registering again should fully replace the earlier handler, and nothing should remain once the activity is destroyed.

Right now registerOnBackPressedCallback calls register(), builds a new OnBackPressedCallback, stores it in the companion-held onBackPressedCallback, and adds it to the FragmentActivity's onBackPressedDispatcher. Because the reference sits in the companion, every implementer shares it. A second registration just overwrites the field and never removes the previous callback from the dispatcher, so the old one stays enabled and reachable. Nothing ties the callback to the activity's lifecycle either. The static reference therefore holds the closure, and through it the onBackPressed lambda and probably the activity, after the activity is destroyed.

My plan is to call the existing unregisterOnBackPressedCallback() before creating the new callback, so any previous one is removed first. I'll add it after register() so the documented order stays the same. I'll also attach a LifecycleEventObserver to the activity that, on ON_DESTROY, removes that specific callback. It clears the shared field only if the field still points to the same instance (identity check), so a newer registration, possibly from another activity, doesn't get wiped out. I still need to check that unregisterOnBackPressedCallback removes the callback and nulls the field. A test should check that registering twice leaves exactly one active callback, and that destroying the activity clears the field only when it still holds that activity's callback.